The call-history screens use misleading names. The view model's list of every call record is called `conversations`, though it holds call messages rather than conversations. Several parameters and locals are also vaguely named. Give them names that say what they hold, so the code reads correctly and behaviour stays the same.

In `MissedCallViewModel`, `conversations` holds every loaded `AudioMessage`, sorted newest first, and `missedCalls` is filtered from it. The name hides that it is simply all calls. `AudioAllRecordFragment` both observes it and hands its current value to `AudioMessageAdapter` in `initViews`, relying on the `!!` and on the list object being mutated in place. I am renaming it to `allCalls` and updating the fragment's observer, the adapter construction and the comment that explains the `!!`. I am only renaming, not reworking the in-place update pattern, because the adapter depends on keeping the same list instance and that should stay untouched here.

While I'm in these files I will tidy other names. `switchTab(checkedId)` becomes `showAll`. The adapter's `v` and `info` become `message` and `user`, and `ds` becomes `durationText`. The adapter comment should name `CallMessageContent`, the type it actually casts to. In `UtilsViewModel`, `call` and `clearGif` become `callback` and `gif`. Any other users of `conversations` probably need checking so the build still compiles. A test should show that the all-records list and the missed-calls list fill and refresh exactly as before.